After a seek into a G.723 clip, the position reported to the page is wrong. Both the periodic position notification and the position status query give time counted from the seek point, not from the start of the clip. Scripts that track playback or check progress after seeking therefore see values that are too small. Position should always be reported as clip time.

Right now notifyPosition and the status query both use task.getPosition() as it comes back. Going by how the task is used, that value counts from where the task began streaming in the buffer, which is buffer.markPos after a seek. It does not count from the start of the clip. To get clip time I add the offset of the mark, worked out as 30 ms per frame: 30 * (buffer.markPos / task.frameBytes). I apply that same formula in notifyPosition and in the t == -1 branch of the status handler so the two stay in step. I also stop calling getPosition() twice in the event call and pass pos instead.

A zero position is a problem. It means the task has not yet started its stream, or has just played it out. Adding the mark offset to that would report a time that doesn't correspond to actual playback, so notifyPosition returns early when the position is 0. The test should seek to 1500 and let the task move past 600. Then it pauses, asks for status, and checks that the reported value is at least 1500.